When two push notifications are showing and the user taps the older one, the app gets the app data of the newest push instead of its own. Tapping a notification should always deliver that notification's own payload, for example the right gift sendkey.

Right now getNotificationSelectedPendingIntent in C2DMService calls PendingIntent.getService with request code 0 and no flags for every notification. Android treats PendingIntents as the same when the request code and the intent match, and extras are ignored in that check. So every selected-push PendingIntent probably resolves to a single cached one, and the app data carried in INTENT_EXTRA_PUSH_APP_DATA is not kept apart per notification. I'll derive the request code from the app data string's hashCode, falling back to 0 when there is none, so that different payloads get different PendingIntents. I'll also pass FLAG_UPDATE_CURRENT so a reused slot carries the latest extras. Hash collisions are possible but rare, and identical payloads sharing one intent is fine.

The new test builds PendingIntents for two payloads and sends the second before the first. It then asserts that the listener receives gift-2 and then gift-1, which pins down that each PendingIntent delivers its own data.